On the trip details screen, the search field's hint and the empty-state text sometimes fail or crash when their resource id is unset (zero), so the screen cannot render. Both should show nothing in that case and still show the resolved string when a real id is given.

In the bound block that fires on bit 8, the binding passes hintRes straight to searchInput.setHint and titleRes straight to emptyText.setText. Those are int resource ids, so the platform's resource overloads try to look them up. An id of 0, which is probably the default before the view model supplies one, is not a valid resource, and the lookup is likely what throws. The formatted title is set through BindingAdapters2.setFormattedText with a trailing true, and that probably already copes with a zero id. I am leaving that call as it is.

I could route the hint and empty text through that same adapter too. But they need plain resource text, not a format. So I check each id against 0 and resolve it through the view's own getResources().getText. When it is 0 I pass null, which clears the hint or text. getText rather than getString keeps any styled spans in the resources. A test should check three things. An id of 0 leaves both views empty without an exception. A real id shows its string. Going back from a real id to 0 clears the text that was there.